The Robolectric tests in this suite can affect each other. A network request started by one test may answer after that test has ended, and its reply then lands in the next test. This makes that test fail or behave oddly. Each test should finish only after its in-flight requests have replied.

The ProjectsTest class has no teardown today. When a test ends, any app request still running on the OkHttp client behind JkApiRequest keeps going. Its callback is then posted to whatever main looper exists when it returns, which is probably the next test's sandbox. I want every test class to wait out those calls while the current looper is still alive, so the replies are dropped along with it. The waiting itself belongs in one shared helper, Harness.drain. The cause is shared, so I am not patching single tests with idle loops. Here I only add an @After method that calls the helper, plus the org.junit.After import.

ProjectsTest destroys no screens in a teardown, so a small method that does nothing else is enough. Classes that already have an @After should call drain first, before destroying their screens. The helper has to cope with JkApiRequest never having been created, and it needs a time limit so a stuck call can't hang the suite. To pin this down, a test should pass when run after another test whose request was still in flight.